A marker with an icon attribute is rendered without its custom icon: the options passed to RichFaces.addGmapMarker lack the GIcon object built from the icon address. The map shows the default marker instead of the requested image. The icon should be emitted as new GIcon(G_DEFAULT_ICON, "<address>").

In the options-building part of the renderer I put the "icon" entry into the options map first, as a JSObject wrapping GIcon with G_DEFAULT_ICON and marker.getIcon(). After that comes the run of addOptionIfSetAndNotDefault calls. One of them works under the same "icon" name with the plain address, so it replaces the GIcon object I built. Since options is a HashMap, whatever writes the key last wins. The GIcon entry is therefore lost, and the marker test with icon "pin.png" renders no GIcon at all.

The smallest fix is to move the GIcon block after all the addOptionIfSetAndNotDefault calls, just before the parent map is read. I'll add a comment saying the order matters. I could instead drop the plain-address call or rename its key, but I'd need to check what relies on it, so reordering is the narrower change. If getIcon() is null, nothing gets overwritten and behaviour stays the same. The test should assert that the Paris marker's options include "icon":new GIcon(G_DEFAULT_ICON,"pin.png") next to its other options.